When the app's process is restarted while one of the help pages is open (frequently asked questions, "关于我们", or "最新活动"), the driver data held in BaseApplication is not loaded yet, and the page crashes with a null pointer. The page should open normally and simply show nothing until a URL is available, instead of crashing.

FrequentlyQuestionsActivity chooses a page by `type`. For 0, 1 and 2 it reads `BaseApplication.driverHelper.getQuestion_url()`, `getAbout()` or `getLoad_url()`, and loads that URL only when it is not empty. The code assumes `driverHelper` is always set. After the system kills the process and recreates the activity, that static is probably null, so the first getter call throws. The same assumption appears on the wallet, withdraw, withdraw-password, customer-service and personal-center screens, and I'm guarding those in the same pass.

The smallest fix is to put a null check in front of each existing `TextUtils.isEmpty` condition. Then a missing helper is handled like an empty URL: the title still updates and the WebView stays blank. I'm not adding an early return at the top, because the titles for types 1 and 2 should still be set. I'm also not going to reload the driver data here, since that belongs to whatever fills `driverHelper`. A test should set `driverHelper` to null, start the activity with each type, and confirm it opens without throwing and loads no URL.